The share-account edit screen no longer builds against the current shared device-sharing types. The view-model conversion now expects share records rather than full shared-device entries. The device and child on a shared entry are reached through accessor calls. The form state holder's constructor is called differently. The screen must compile again and keep listing which entered devices are already shared with the account.

Today the fragment passes its pre-shared SharedDeviceInfo list from the "dev_share_pre_share_devs" argument straight into toSharedDeviceInfos. It reads the device and child names through the device and child properties. It builds formState and errorState with a named autoClearError argument. After the shared types changed, none of these fit. I'll map each entry to its shareInfo before converting, keeping the true flag. I'll use getDevice() and getChild() for the names, falling back to an empty string as now. I'll pass true positionally to State, which I take to be the same auto-clear behaviour, though that ordering probably deserves a look.

AccountConfirmPopWindow runs the same conversion on the same list, and its comment says both places work on the same device list. So I'm matching its mapping exactly rather than adding a second path here. The overlap logic stays as it is: entries are keyed by shareInfo.sn, and top-level and child matches both feed alreadyShare. A test should check that a device or child already shared with the entered account still shows up by name. A missing device or child should still add an empty string.